The tag-linkifying helper now takes the Context as an ordinary first argument rather than being called on it. The chat details screen still uses the old call style, which blocks the build. The chat name, creator line and description must stay clickable.

Today the screen calls requireContext().linkifyTags(...) at three places. It uses it for the chat name, for the "created by" string built from chat.createdBy's username, and for the description. Each result goes into a TextView with a LinkMovementMethod. The helper is probably being reshaped so its Context is a plain argument. So I change each call to linkifyTags(requireContext(), text) and keep the same inputs and the same view setup. I could keep a thin extension wrapper so this file stays as it is. But two forms of the same helper tend to drift apart, so one call style across the codebase is better.

The branches stay exactly as they are. The owner line is still shown only when createdBy is non-null. The description is still hidden when it is null or blank. Other users of the helper probably need the same edit and still need a look; the chat fragment also imports it. A test should check that the details screen builds and renders tags in the name, owner and description as clickable links, just as before.